Two bugs show up in the quiz screens of every language set. First, when the answer list is scrolled so its first option is off screen, tapping an option colours the wrong row green or red, or fails outright, because the colour goes to a row counted from the top of the screen and not from the top of the list. Second, if a set is played to the end and started again, the score carries over from the earlier run. The tapped row should always be the one marked, and a restarted set should score from zero. Both need regression tests covering all fifteen sets.

Today each set fragment colours the pick with mListView.getChildAt(position) (or getChildAt(i)). getChildAt counts only the child views that exist right now, starting at the first visible item, while position is an index into the adapter. Once the list is scrolled these two indexes differ, so the colour lands on the wrong row, or getChildAt returns null and the fragment crashes. The listener already receives the tapped row as view, so I colour that directly. I could subtract getFirstVisiblePosition from position instead, but passing the view is simpler and cannot drift out of sync with the list. The score carry-over happens because counter lives on the fragment and is never reset when the one-element review branch runs. I reset it to zero there, before the review activity starts.

The test helpers have the same flaw. pick and rowColour call getChildAt(position), so they would hide the bug or throw on a scrolled list. I add a row helper to the base class that subtracts getFirstVisiblePosition, and I route both pick and rowColour through it. The new scroll test shortens the screen with the qualifier +h240dp and calls setSelection(4). It then asserts that getFirstVisiblePosition is greater than 0, so the test cannot pass on a list that never scrolled.

The second test plays every row of a set with the right answer, then opens the set again, answers one row correctly, and expects marks() to be 1. Both tests loop over all fifteen sets, which probably means the same edit is needed in each set fragment, not only the two I have open. I should check the rest.